The background service that loads messages still carries names that don't say what they do. The method doing the real work is called handleActionFoo, a leftover placeholder. The two notification helpers hold their NotificationManagerCompat in variables named after unrelated things (mTerco, mAllMessages). This makes the service harder to read and maintain. Please rename these so each name describes its role. Behaviour must not change: the same notifications with the same ids, and the same sending of pending actions and loading of messages.

Right now onHandleWork checks whether the intent action equals ACTION_LOAD_MESSAGES and then calls handleActionFoo. Despite the name, that private method does the real job: it builds the server URL from Settings, sends pending actions, loads messages and raises notifications. The name is clearly a template placeholder nobody replaced. I'm renaming it handleActionLoadMessages so it matches the action constant that dispatches to it. Because it is private, the only caller should be the dispatch in onHandleWork, but I'll search the project to be sure nothing else references it.

The two notification builders have the same issue on a smaller scale. One stores NotificationManagerCompat.from(getApplicationContext()) in mTerco and posts id 1. The one in createPrayerReceivedNotification stores it in mAllMessages and posts id 2. Both names look like they refer to screens or app areas, not to a notification manager. They are also local variables that use the m prefix, which by convention marks fields. I'm giving both the same name, mNotificationManager. Each lives only in its own method, so they can't clash, and using one name makes the two helpers easier to compare. I'll keep the m prefix so they fit the surrounding locals such as mSettings. Fixing the prefix convention across the class is a larger change than this one.

The notification ids 1 and 2, the PendingIntent flags and setAutoCancel all stay as they are. The result should be identical behaviour. A test only needs to confirm that an intent with ACTION_LOAD_MESSAGES still reaches the loading logic and that both notifications are still posted under their ids.